When the order screen is recreated by the system, for example after a rotation, the EnvisionWare user-ID dialog can't be restored. It has no no-argument constructor, and its callback is gone. It should close on recreation so that the payment choice underneath is offered again and the user can carry on.

Right now EnvisionWareFragment has only a constructor that takes a ResultCallback<String>, and it stores that callback in a final field. The system rebuilds fragments through a no-argument constructor, so a restored dialog either fails to be instantiated or comes back without onNameEntered. Submitting a user ID would then have nowhere to go. A lambda callback can't be put in arguments, so trying to persist it isn't workable. The dialog keeps nothing else that would need restoring. So I add an empty public constructor, make the field non-final, and in onCreate dismiss the dialog when onNameEntered is null. That returns the user to the payment choice below it.

OrderPrintFragment, GroupPaymentFragment and AccountQuotaFragment get the same treatment. The latter two also move their data into arguments. The envisionWare test should recreate the order screen while the dialog is up and then check that the user-ID dialog still appears and works.